The device screens use names that hide what they carry. The machine-info loader is called LoadRecordTask. The rename task's bean field is called hostName even though it holds the whole request. The detail view model keeps the token, host id and uuid under search-style names like keyword and sortKey. These names mislead readers and make wiring errors easy. Each name should say what it holds. Behaviour should not change.

Right now the detail view model passes keyword, sortKey and filterKey into the loader's token, hostId and deviceUuid. Only a comment explains that mapping. RenameHostTask has a field called hostName, but it holds a DeviceHostNameBean with the host id, the new name and the uuid. The real name is then read as hostName!!.hostName!!. Elsewhere, the rename listener sets the token from accountId, and the task-log screen gets its extras through fields called endTime and unit. This is all naming drift, not a logic fault. So I'll rename everything in place rather than add adapters or keep the old aliases. I'm renaming LoadRecordTask to MachineInfoTask, the rename field to request, and the view-model fields to token, hostId and deviceUuid. canLoad in RenameHostTask still checks token first, and it keeps the "hostName" string it reports through checkParamsFailed.

Every call site has to follow, including the AccountJobsTest case. That test should still show that the rename goes through the task's request and that MachineInfoTask then returns the new hostname "Renamed-01" for h-0001. The test's check that the home loader returns 2, 1 and 1 items stays as it is.